After a reboot, stored water reminders are not re-registered on phones whose language uses different AM/PM words, such as Korean. The stored times, like "08:00 AM", no longer parse there, so reminders silently stop after a restart. Reminders should be restored after boot whatever the device language is.

The time conversion helper in AlarmReceiver builds both SimpleDateFormat instances from only a pattern, so they take the device's default locale. The stored alarm times carry English AM/PM markers, like "08:00 AM". Under a locale such as Korean, the "a" field expects that language's markers instead, the parse throws ParseException, and the helper returns an empty string. The boot path then probably cannot schedule those alarms. Since the stored strings are always English, I am fixing the locale in both the parse and the format to Locale.US. That is better than catching failures or changing what gets stored. Formatting with the same locale also keeps whatever gets written or compared in the same English form.

While I'm in the boot path, I'm closing the cursor and c1 after their rows are copied into lists, because both were left open. For a test, I'll cancel alarms, set the default locale to Korea, send ACTION_BOOT_COMPLETED, restore the locale in a finally block, and assert the same scheduled count as under the normal locale.